The phone-number field's contact picker calls `SearchSheet` with argument names the other callers don't use. The card expiry widgets each use their own names too. Every caller should use one consistent set of names so the project builds. The picker should behave as before: formatted numbers shown, digits-only value returned.

In `PhoneAutoEditText`, `SearchSheet` is called with `showSheet`, `isSearchable`, `onDismissRequest` and `itemList`, plus `onItemClick`. The card expiry widgets use `isVisible`, `isScreenVisible`, `onRowClick` and `dataList`. These don't agree, so the calls can't all match one signature. I'm moving every call site to `sheetVisible`, `onDismiss`, `items` and `onItemClick`. That is less churn than adding aliases or overloads to `SearchSheet`, and it keeps one clear API.

The odd one is `isSearchable = false`, which I'm passing as `isGrid = false`. Those names don't mean the same thing, so I still need to check what `isGrid` controls in `SearchSheet`. I also need to confirm that false gives the plain list the picker had before.

Nothing else in the call changes. Items are still mapped through `formatPhoneNumber`. A click still hides the sheet and forwards only the digits. Dismissing still just clears `localContactSheetVisibility`.

`PhoneVisualTransformation` should also use `formatPhoneNumber` instead of its unclear helper. Then the field and the sheet format numbers the same way.

A test should pin down three things. Picking a formatted contact passes a digits-only string to `onValueChange`. The sheet closes on pick and on dismiss. The displayed rows are the formatted values.